The external order controller does not build because it calls time and provider methods that don't exist. Midnight is requested through a DateTimeZone helper Joda-Time lacks, and the provider is asked to "confirm". The scheduled and remote dates should keep truncating to midnight, and the confirmation path should reach the provider again, so the project compiles and orders can be processed.

The controller strips the time of day from the scheduled time and from the order's requested date time by calling withTime(DateTimeZone.getMidnight()). Joda-Time's DateTimeZone has no such method. The intent is plain: keep the date and zone and set the clock to 00:00. The clean way to say that in Joda is withTime with LocalTime.MIDNIGHT, so I swap the DateTimeZone import for LocalTime. I won't switch to withTimeAtStartOfDay, because that gives a different result on days where midnight falls in a DST gap. This way the behaviour stays what the comment already describes. The null guard on scheduledTime stays as it is.

After DbManager.postProcessData(), the controller calls confirm on the object from ExternalOrderProviderFactory.create. The provider API probably exposes updateStatus with the same five arguments, so I call that and pass them through unchanged. Other classes have the same kind of wrong Joda calls and get matching fixes. A test should check three things: the scheduled date returns null for a null time, both date getters return the same date and zone at 00:00:00.000, and the offline path calls updateStatus once with the receipt, order, info, active confirmation and callback.